The favorite-pharmacies cache implementation isn't bound to the cache interface, which currently declares nothing. Callers going through the interface can't ask for the favorite pharmacy ids. It should expose getting favorites, with optional forced reload, through the interface. It should also use the current remote-source request call.

Today UpdateFavoritePharmaciesCacheImpl has a public getFavorites(forceUpdate) that reloads when the stale flag is set or a reload is forced. Otherwise it returns the cached AtomicReference list. Because FavoritePharmaciesCache declares no members, anything typed against the interface cannot reach that method. The interface now gains getFavorites(updateByNetwork), so the implementation has to mark its method as override. The parameter name differs from the interface's. That is allowed in Kotlin, but it probably triggers a warning, and callers using named arguments through the interface must use updateByNetwork.

loadFavorites calls executeRequest on FavoritePharmaciesRemoteSource. The neighbouring interactors are moving to execute(), which evidently returns a Result since they call getOrThrow on it, so I switch this call the same way and keep getOrThrow.

The logged-out path stays as it is: it returns an empty list, and the comment says that list is cached as fresh.

A test should pin down three things: a forced call reloads, a second unforced call after a load returns the cached ids, and a logged-out user gets an empty list.